The binding for the skeleton recycler-view holder exposes only innerRecyclerView. Callers also need the layout's skeleton_rv view, but they cannot reach it through the binding today. The binding should provide that view as a non-null field. Binding should fail with a clear "Missing required view" error if the layout lacks the view, as it already does for other required views.

Right now HolderSkeletonRecyclerviewBinding holds the FrameLayout root and innerRecyclerView. Its bind method finds the recycler, throws a NullPointerException naming the missing ID when a lookup fails, and then casts the root to FrameLayout. Code that wants the skeleton_rv view, probably to show or hide it while content loads, has no typed way to get it. I'll add a public final View skeletonRv. I'll keep it as a plain View because nothing here says it needs a more specific type.

I'll look it up with ViewBindings.findChildViewById after the existing lookups. On failure it throws directly with the resource name of R.id.skeleton_rv, matching the other bindings being extended alongside this one. The other path routes through missingId, so the two paths differ slightly, but the error text is the same either way. The private constructor gains a parameter, and only bind calls it. I still need to check that the layout actually declares skeleton_rv. A test should bind a layout without that ID and expect the NullPointerException, and bind a full layout and check that skeletonRv is set.